When OK is pressed in the text input window, the typed text never reaches the screen that opened it, and the space stripping and byte-length cutting do nothing. The window should hand back the entered text, with spaces removed and cut to the limit, so callers can use it.

Right now the confirm listener reads editText1 and calls str1.replaceAll(" ", ""), but it throws the result away. Java strings are immutable, so str1 is never changed. The same happens inside the limit branch with str2.substring(0, YoInputWindow.requestCode). That branch only runs when requestCode is positive and the byte length is over it. After that the window just calls finish() and never sets a result, so whatever the user typed is lost. The fix is to assign each returned string back to its variable and copy the cut str2 into str1 at the end of the limit branch. Then, before finish(), I call setResult with Activity.RESULT_OK and an Intent that carries the text under the "text" key.

The cut is by str2.length() against requestCode, so the final count is in characters. Tests should check two things: that "Hero Ichi" comes back as "HeroIchi" with RESULT_OK, and that with requestCode 6 the input "Hero Ichi Ni" comes back as "HeroIc". They also need to reset the static requestCode afterwards so it does not leak into other tests.